The image crop screen shows the picture but cannot actually read a VIN from the part the user frames. The picture is only drawn into the crop view, so the screen never holds the image it needs to cut out the 10:3 region. Confirming should crop that region, send it for VIN recognition, and keep the result for whatever follows. Cancelling should leave the screen cleanly. This matters because users who pick or adjust a photo of a VIN plate expect the number to be recognised, not to get an empty screen they must fill in by hand.

Right now the screen draws the file at imagePath through ImageLoader, with holder_photo as the placeholder. The sourceBitmap field exists, but nothing in this setup fills it. The loader draws straight into cropImageView and gives me no bitmap of my own to work with. cropImage shows the "识别中,请稍后..." dialog and starts CropperInfoTask on a new thread with a Message, and that task does not do VIN recognition. The cancel button uses a FinishClickListener.

I'll decode the file myself with BitmapFactory.decodeFile. I'll keep the result in sourceBitmap and give it to cropImageView.setImageBitmap. That way the activity owns the bitmap the crop is taken from. I'll add three fields: croppedBitmap, the base64 text of that crop, and vinResult as a VinResponse. A new VinRecognizeTask will replace CropperInfoTask and fill them in. The handler can then read the VIN from the activity, which is the same pattern TakePictureActivity uses with its recognizeResult field. Cancel will get its own CropCancelClickListener instead of the plain finish listener. My guess is that it also needs to close the progress dialog or release the bitmaps, and I still need to check what it should do.

Edge cases: decodeFile returns null for a path it can't read. The loader's placeholder would have hidden that case, so confirm must not crash on a null source. A large camera image decoded at full size could run out of memory, so I should check whether it needs downsampling. I also have to create VinRecognizeTask and CropCancelClickListener, and update the handler to read vinResult. Tests should check three things: a valid path shows the image and a confirm stores a cropped bitmap, base64 text and a result; a bad path does not crash; and cancel closes the screen without starting recognition.